Picking a location on the region screens breaks when the location result is missing parts of its address. A nation, province, city, county or city code can come back null, and today that null goes straight into the saved user fields and the shown location. Missing parts should be saved as empty strings. Separately, Kotlin screens need a plain lambda way to handle a row tap in the place list.

When a location comes back, the activity copies `nation`, `province`, `city`, `county` and `city_code` from `addressComponent` into `country`, `cityName`, `provinceName`, `regionName` and `code`. It does this both when it builds the `UpdateUserParam` and, all but `county`, in the location callback, where it also builds the "$country $provinceName $cityName …" text for `personlBaseActivity`. These values probably come from a Java SDK as platform types, so a null passes the compiler and only fails later: with an NPE if the target fields are non-null, or with "null" in the saved data or the text. I default each field with `?: ""` at the point of assignment. I don't skip the assignment, because the later logic treats an empty value as "not set". For example, the selection line is only filled from location when `oldCountry` is empty, so "" fits that check. The whole `addressComponent` being null already leaves everything unchanged.

For the row tap, `NewCityAdapter.OnItemClickListener` is now a Kotlin `fun interface`. I add a nullable `(Int) -> Unit` property whose setter wraps the lambda and calls the existing open `setOnViewItemClickListener`, so subclasses that override that method still see every assignment. Setting it to null clears the adapter's listener. Tests should check that null address parts end up as empty strings in both paths, that the lambda receives the tapped position, and that assigning null removes the listener.